Saving a report from the signature screen marks it complete even when it has no signature yet. A report should only become complete once it is actually signed. Until then it should keep its current status, and uploaded reports should stay uploaded, so that unsigned reports are not treated as finished.

Right now the save path in CRTSignatureActivity sets the submit date to the current time. It then flips the status to kCRTComplete for any report that isn't kCRTUploaded. That happens on every save, including saves before anything has been signed, so an unsigned draft ends up reported as complete. The smallest fix is to add a second condition: only promote to complete when getSignaturePath() is non-null. Otherwise the status stays as it is. The uploaded case is left alone. The submit date still updates on every save, which I'm not changing here.

I should check whether an empty-string path can ever be stored, since a null check alone wouldn't catch that. I'd guess the path is only set after a successful capture, but I need to confirm it. A test should cover three cases: an unsigned draft keeps its status, a signed draft becomes complete, and an uploaded report stays uploaded whether or not it is signed.